The risk-filed test in the biosecurity jobs tests has to step the main looper and the paused clock by hand after opening the record list. The list auto-refreshes on resume with a pull-down scroll that re-posts itself until the clock passes its duration, so a plain idle never ends. This test-local workaround is fragile and would have to be copied into any other test that meets such a list. Waiting on the shared app driver should be enough: the test says what it waits for, and the pending refresh and its scroll run out on their own.

Right now the test has a private `frames` helper. Until the condition holds or a real-time limit passes, it advances `ShadowSystemClock` by 16 ms ten times per round. After each advance it runs up to 50 queued tasks on the main `ShadowLooper`, then sleeps 10 ms before the next round. The test calls it twice. The first call waits, for up to 8000 ms, until the backend has seen at least two requests to the risk farm list. The second call, `frames(() -> false, 500)`, just burns half a second so the answer arrives and the header scrolls back up. Only then does the test tap `tvTitleRight`.

The cause is the one the helper's comment gives. Robolectric's paused clock does not move inside one idle, and the refresh layout's auto scroll keeps re-posting itself until enough time has passed. Idling without moving the clock never ends, and advancing it only once leaves the scroll half done. That is a property of the app under test, not of this one test. So the driver that every test already goes through is the right place to deal with it, not a helper each test class grows for itself.

I'll drop the helper and its imports (`Looper`, `ShadowLooper`, `ShadowSystemClock`, `Duration`, `BooleanSupplier`). The two calls become a single `app.waitFor` on the same condition with the same 8000 ms limit. The hand-tuned extra half second goes too. This only holds if `waitFor` moves the clock in frame-sized steps and keeps draining the looper, including after the condition turns true, so that the reply and the scroll back up finish before it returns. I still need to look at how `AppDriver.waitFor` steps time and make sure it does this. The start-up run also wants a way to let things settle after a wait, and that probably belongs in the driver as well.

The edge case is a condition that turns true while the scroll is still moving. A click made then could land on a view that is still animating. The test should pin down that after the wait the second list request has gone out, the create screen opens from `tvTitleRight`, and it shows 提交, 风险区域 and 风险源名称.